Call sites in the IME-aware layout no longer match the helper APIs they depend on. The animation helper's end-position argument is now called `endY`, not `resetY`. The IME compat object's "is the IME animation running" check is now a property, not a method. The layout must build and behave exactly as before against these updated helpers.

In ImeLayout, the two places that settle the view after a drag call animToFinish with a named argument resetY. The first returns the view to 0 when it was dragged below zero without an upward fling. The second animates to the computed resetY with a proportional duration. onInterceptTouchEvent also calls compatIme?.isImeAnimRunning() as a function. The shared helpers have been reworked: the animation target parameter is now endY, and isImeAnimRunning is exposed as a Kotlin property. The same move from getter calls to properties and from MutableList to List shows up elsewhere, for example isEditModel and emptyHintText. These call sites therefore stop compiling.

The fix is mechanical. I rename the named argument to endY, keeping each value as it is: 0 in the first call and the local resetY in the second. I also drop the call parentheses on isImeAnimRunning. I keep the local variable name resetY because it still describes the distance logic. Touch interception should stay exactly as it is: it always intercepts while the IME animates with no controller attached, and otherwise defers to the superclass. I still need to check the rest of the file for other uses of the old helper signatures. A test would check that the settle animation ends at the same Y and that touches are blocked during IME animation.